The topic search observer, like its sibling observers, takes a raw, untyped OnHttpResponseListenner2. This means callers get no compile-time guarantee that the search result they receive is a List<TopicSpecial>. The observers should declare the concrete result type of their listener so that wrong wiring fails at build time. They should also build the cache fallback URL through the current HttpUrlUtils base-URL accessor.

Right now TopicSpecialSearchObserver stores its listener as a bare OnHttpResponseListenner2?. The observer itself already extends ApiObserver<BaseModle<List<TopicSpecial>>>, so the payload type is known but is not carried through to whoever consumes the result. That gap is the reason to write OnHttpResponseListenner2<List<TopicSpecial>>? in the constructor. The sibling observers take the same step with their own payloads, for example TopicGeneral or TopicSpecialRelyMe lists. On the failure path, the cache fallback builds its key from HttpUrlUtils.getBaseUrl() plus "share/search". I switch that to the property-style HttpUrlUtils.baseUrl. The resulting URL string should be unchanged, so cache keys still match what the request sent.

Every place that constructs this observer now has to pass a listener typed for List<TopicSpecial>. Those call sites, and the other observers that use the listener, probably need updating together, so I still need to look at them. The parameter map with lguid, gid, topic, idx and len stays as it is. A test should pin down that a failure which is neither no-info nor wrong-state still reads the same cache entry for the same topic and idx, and hands it to the typed listener.